The weekly teaching-plan screen gets the date wrong for weeks that cross New Year. Every day is stamped with the current calendar year, so viewing next week in late December, or this week in early January, saves some days under the wrong year. The screen should also stop crashing when only one half of a day has content. When a reload is refused, for example because the session has expired, rows from the previous week stay on screen and can still be tapped and edited. A refused reload should leave no stale rows. The food screen has the same problems.

Today `getDays` formats each of the seven computed dates with "MM-dd". `getData` and `getDatas` then build the full date for each `WeekBean` by prefixing `Calendar.getInstance()`'s year to that string. The year therefore always comes from today, not from the day being described. Suppose I view next week from the last days of December, or this week from the first days of January. Some of the Monday-to-Sunday dates then belong to a different year than today, and `setStrDayAll` gets a date that is a year off. That full date is probably what is sent or matched when a day's plan is saved, so the error is not only cosmetic.

The simplest fix that keeps each day's own year is to let `getDays` format with "yyyy-MM-dd". The year is then read from the same `Calendar` that produced the day. `strDayAll` takes the string unchanged, and the row still shows only month and day by taking `substring(5)`. That offset is safe because the pattern always yields a four-digit year followed by a dash. I could instead have `getDays` return a second array of years, or return `Calendar` objects. But every caller only needs these two strings, and a single formatted date avoids keeping two arrays aligned. The local `Calendar` in `getData` and `getDatas` then has no use and goes away. One knock-on effect is that `getDayFinish(arrDay[4])` now receives a full date instead of "MM-dd". I still need to look at how `getDayFinish` reads its argument and confirm it copes with or expects the new form.

In `getFinish`, the first branch returns false only when both halves of a day are null. The next branch calls `getStrContent()` on the first entry without checking it, and on the second whenever the first has empty text. So a day whose first half is null and whose second half is filled throws. Each half needs its own null guard, so that either half with non-empty text marks the day done, as the comment already says.

The stale-row problem sits in `onPostExecute`. When `arrContList` comes back null, `adapter` and `adapters` keep whatever they held before, and those are reattached. On a first load they are null, so the empty view shows. After a successful load followed by a refused refresh, though, the old week's rows remain, and tapping them would open and save against data the server just refused. Clearing both adapters in the null branch makes `listWeek` fall back to its empty view in every refused case, not only the first.

The food screen has the same structure. It needs the same date handling, the same adapter clearing in its null branch, and its own `getDays` moved to full dates. I also want to check that its week-switch handler sets `flag` before starting the task, so the task never sees a stale flag.

A test should cover both screens in turn. It logs in, loads, and confirms the week list has 4 rows. It then marks the session as expired, triggers the refresh menu item, runs the pending tasks, and asserts that both `listWeek` and `listWeeks` have a null adapter. A separate check on dates would be worthwhile too. With the clock set to a week that crosses New Year, each row's full date should carry its own year while the displayed text stays "MM-dd". A day with only one filled half should be reported as done rather than throwing.